The resource resolver calls an unclear method `x()` on androidx Fragments where it needs the fragment's context, and it logs its reflection-fallback warning through `Log.warn`. Both should go through the real, intended APIs so that context lookup and warning logging behave correctly.

When the resolver gets a context from an androidx Fragment, whether in the context-lookup branch or in the resources path that calls `initialize(...)` before returning `frag.getResources()`, it calls `x()` on the fragment (`androidxFragment.x()` and `frag.x()` respectively). That name is unclear, and `getContext()` is the method that plainly returns the fragment's context. It also mirrors what the framework Fragment branch already does with `frag.getContext()`. The reflection fallback in the string lookup logs through `Log.warn`. The rest of the codebase is settling on `Log.warning` and `Log.error` (for example in `SydalioMeta` and `StringResolver`), so I use `Log.warning` here to match. The message text does not change.

`getContext()` can return null when the fragment is detached. The existing null-context handling after that branch probably still applies, but that needs a look, and so does how `initialize` reacts to a null context. A test should check that an attached androidx Fragment resolves to its real context and resources. It should also check that the TypedArray-miss path still reaches the reflection fallback and logs "Warning 22" at warning level.